The information (warning) screen has two problems. First, when a warning-list reply comes back after the user has already left the screen, the fragment still tries to update views that no longer exist, which can crash the app. Second, the retry after a load error always reloads the user-wide list, even when the user is viewing a single machine's warnings. A retry should reload the list the user actually has open.

Both onSuccess callbacks of the warning-list requests update views right away. They call showSuccessView, touch sflInforError and the swipe layouts, and feed the adapter. The network reply can arrive after the fragment's view has been destroyed, for example when the user leaves the app while a request is still pending. The fields for those views then point at dead or missing views. I'll have each success callback return early when getView() is null. That check tracks the view lifecycle itself, which is what matters here, and isAdded() would not tell me whether the view still exists. The error and failure callbacks probably need the same look, since they also update the UI.

onAfreshRequest clears the adapter, resets mPage to 1 and calls getAllAlarmList no matter what isAll says. After a retry, the machine filter is still selected but the list shows every machine. I'll branch on isAll and call getMachineAlarmList when the machine filter is chosen. That mirrors how the rest of the fragment picks between the two lists, and I'll correct the comment to match. A test should drive a retry with the machine filter active and check which request is sent. It should also close the screen before a reply arrives and check that nothing crashes.